Tapping a featured folder course on the home screen skips the course's own page and drops the user straight into the tabbed contents. It should open the course page for the current style: the detail screen in the classic home, the explore screen in the new UI. The selected course should still be remembered. Separately, a custom order offer only pops up a dialog. It should take the user straight to the payment form for that order, so they can pay without an extra step.

Today a tap on the first folder course row in `HomeFragment` starts `FolderCourseTabContentsActivity`. The page a user expects, `FolderCourseDetailActivity` or `FolderCourseExploreActivity`, is only reached by calling `openCourseExplore` directly. `HomeTest` reflects this: it asserts the tab contents after the click, then calls `openCourseExplore(new CourseModel())` by hand to check the detail or explore screen. I want the row tap itself to go through the explore path and pick the screen by UI style. `openCourseTabs` stays as the way into the tabbed contents. `SELECTED_COURSE` must still hold the tapped course ("SSC course"). `showCustomOrder` currently shows a dialog. I'll have it start `PaymentFormActivity` carrying the order instead.

In the tests, the click should now be followed directly by the detail assertion in the classic case and the explore assertion in the new-UI case. I'll drop the manual `openCourseExplore` calls. The custom-order check becomes an assertion that the opened screen starts with "PaymentFormActivity order=", so the `ShadowDialog` import goes. Other suites that started the detail or explore screen with a hand-written preference should reach them the way a user does, by tapping the row on the home, so they exercise the real entry point. The tests must pin down that one tap lands on the right screen for each style and that the course selection is kept.